The booking web service calls for payment methods (adding a payment nonce, listing payment methods, deleting a payment method) still make every caller pass the Authorization header by hand. Callers should no longer have to thread an access token through these calls. The mock booking service must stay in line with the new signatures so that the mock build keeps compiling and behaving as before.

Right now MockBookingWebService overrides addPaymentNonce, getPaymentMethods and deletePaymentMethods, and each takes an extra parameter annotated with @Header("Authorization"). The BookingWebService interface is moving to signatures that no longer take that header. The Authorization value will probably be supplied somewhere shared, such as an interceptor, though I still need to confirm where. Once the interface changes, these overrides stop matching and the mock fails to compile. So I strip the header parameter from all three and keep the @Path parameters, authToken and paymentToken, as they are.

I leave the bodies alone. They still log "not implemented" through Timber and return Observable.just(null). As the existing comment says, that call throws when it runs, so the mock's runtime behaviour is unchanged. With no header parameters left, the Header import is unused and goes. Every real caller that currently passes a token into these three methods also has to change, and I need to check that wherever the header now gets attached actually covers these endpoints. A test should check that a request from each of the three methods still carries the Authorization header, now added outside the method signature.